In the mall tab's recommendation list, if loading the next page fails while the user scrolls to the bottom, scrolling to the end again does not seem to request that page a second time. The user stays stuck on the first page of recommendations. A failed page load should be retried on the next scroll to the end, so that a temporary server or network error does not end infinite scrolling for good.

The only file touched is the HomeTabsTest class, so this work is a regression test that pins down the retry behaviour. The pagination code itself is not edited here. Whether it already retries, or whether a fix elsewhere is needed, still needs a look at the mall list's load-more handling. The likely failure mode is a "loading" or "no more data" flag that is set when the request starts and never cleared on error. The next scroll event would then be ignored.

To reproduce this, I grow the mock server's mall `recommend_ids` array by doubling it three times, which the test comment says gives 40 recommendations, or two pages. I do this inside `synchronized (server)` because the server thread reads that state. Then I open the home screen, tap `navigator_button_2`, and dig out the `RecyclerView` from the `PtrLayout` in the current `mall_pager` page. I record the item count after the first page loads. Next I remove `recommend_ids` so the next-page request fails, and call `HomeScreen.scrollToEnd`. Then I put the ids back and scroll up by one list height, so the following scroll registers as a fresh arrival at the end. After scrolling to the end again, the test asserts that the adapter holds exactly the first count plus 20. That pins one successful retry, with no duplicate or missing page.